The partner (care group) management tests cover the group list and editing a group. Two flows still have no test. The first is choosing the store for a new group. The member picker should refuse to open until a store is chosen. The store list should show its count and each store's staff. The chosen store should then scope the member picker. The second is the main-group screen. Saving must be blocked until every employee has a main group, and the save must send the right employee and group. Without these tests, a regression in either flow could ship unnoticed.

The test class already drives the partner screens through a fake server. It answers endpoints, opens activities by route and reads the requests that were sent back. The existing cases stop at editing a group, where they check that a group name and care employee are sent and that no beauty employee is sent. Creating a group and the main-group screen behind the list's commit button are not exercised at all. I want two tests that walk those flows the way a user would.

For the new-group flow, I route to AddGroupActivity and wait until the store list request has gone out. I then tap the member row before any store is chosen. The screen should toast "请选择门店" and not open a picker. Next I tap the store row and open the intent it starts as SkillerSelectShopActivity. I wait until its data source holds both stores from the answered list. The header should read "门店数量：2", and the second row should show "在职员工：3人" from employeeNum. Tapping that row should finish the picker. I hand its result back to the add screen by hand, because Robolectric does not route results between activities on its own. After that, the store name reads "海淀店", and tapping the member row again starts an intent carrying queryStoreId 13. That last check is the one that proves the chosen store actually scopes the member selection, not just the label.

For the main-group flow, I reuse openList. I tap commitBtn and open the started intent as PartnerSetMainGroupActivity. The screen shows the current store name, "朝阳店". It should request getMainGroupList with storeId 12. The answered data has one employee with two groups. Both groups arrive with mainGroup set to 1, and the test still expects the first commit to toast "所有员工必须配置主组" and to send no saveMainGroup request. So the flag coming from the server must not be read as a choice the user has made. Only a tap counts. I think that is the right expectation, and the test fixes it in place.

Each employee row holds its own nested RecyclerView with the id listView. I find it inside the outer row and read the second group's "组内客户：2人". I tap that group, commit again and wait for the activity to finish. Then I parse the saveMainGroup body. The first entry of mainGroupList should have employeeId 51 and groupId 6, the group that was tapped and not the first one. That shows the chosen group is the one sent.

To support the tests, the class needs imports for RecyclerView, assertTrue and the two new activities. The row and text helpers, latestToast and shadowOf are probably already in the file or its shared helpers, since the existing cases use the same style; I should confirm that. The nested list lookup relies on the outer row being laid out and bound. If the row helper does not do a layout pass, the inner adapter may be empty, so I need to check that too.

The edge cases I care about are these. The member picker must be guarded before any store is chosen. The store count in the header must match the loaded list. The save must be blocked while any employee lacks a main group, and no request may go out in that state. The selection must come from the tapped row and not from a default. I am leaving multi-employee validation out for now. A single employee is enough to pin down both the block and the request shape.